The defaulting constructor of ChatClientCapabilities$Builder calls its two list parameters `list` and `list2`. Readers cannot tell which one holds widget action capabilities and which holds widget capabilities. The parameters should carry names that match the fields they fill, so the constructor reads clearly.

The mask-taking constructor of ChatClientCapabilities$Builder takes two untyped Lists, a union type, an int mask and a DefaultConstructorMarker. It forwards each argument, or its default, to the three-argument constructor. Bit 1 sends null for the first list, bit 2 sends null for the second, and bit 4 sends ChatClientCapabilitiesUnionType.UNKNOWN for the union type. The names `list` and `list2` say nothing about meaning. Going by argument order, they are widgetActionCapabilities and widgetCapabilities, so I use those names. The same kind of rename is happening in sibling builders such as ChatInfo$Builder and BatchProtoWrappedRequest$Builder.

This is only a rename. The mask logic, the defaults and the delegation order stay the same, and Java parameter names are not part of the call signature, so no callers need to change. I should confirm that the three-argument constructor and the setters use the same order. They may still use generic names that should change in the same way. No behavioural test is needed. At most, an existing test that builds with masks such as 7 should still pass.